ProfileEditViewModel hides its collaborators and mutable state behind private members. The separate collector classes that drive loading and saving need them, so they cannot reach the state flow, form, form LiveData, member key or repository, and the profile edit screen does not compile. Those members should be visible to those helpers.

Right now ProfileEditViewModel declares memberKey, memberRepository, stateFlow, form and formLive as private. LoadSuccessCollector and SaveRequestCollector live outside the class and write viewModel.form, viewModel.formLive and viewModel.stateFlow directly. They also read viewModel.memberKey and viewModel.memberRepository. None of that resolves against private members. The collectors also refer to formLiveData, getState() and getCurrentForm(), which look like names that don't line up with this class. I'm moving them to formLive, state and currentForm. I still need to check that state and currentForm exist as properties here.

I could add narrow accessor methods, but the collectors assign form and stateFlow.value directly. Dropping the private modifiers is the smallest change that fits how they already work. The TalveZa view model's state gets the same treatment, and its Java coroutine classes switch to getState(). A test should load and save a profile. It should check that formLive holds the loaded form and that the state moves to view after a load and to idle after a successful save.